The post-exit predicate in the download screen's animation code is tied to a custom EnterExitTransition wrapper that no longer lines up with what it is given. It should work directly with Compose's own Transition over EnterExitState. It still has to report whether an exit has fully finished and whether the transition is running, so content is removed only once its exit animation has truly ended.

Right now PostExitPredicate stores an EnterExitTransition. Kind 0 reads transition.transitionState.currentState() and targetState.getValue() and returns true only when both equal EnterExitState.PostExit, meaning the exit finished and is not being reversed. Any other kind returns state.isRunning(). Neither EnterExitTransition nor EnterExitState is imported, so the file probably depends on a same-package wrapper. I want the field and constructor to take androidx.compose.animation.core.Transition and to import EnterExitState from androidx.compose.animation.

Transition already exposes getCurrentState(), getTargetState() and isRunning(). Reading those directly keeps both branches behaving as they do now and avoids adding another wrapper layer. Transition is used raw here, so the state comparisons are by reference against the enum. That is fine for EnterExitState values. Callers constructing this lambda probably pass the wrapper today, so they need a look. A test should check that kind 0 is true only when current and target are both PostExit, false while a reversal is under way, and that the default kind mirrors isRunning.